The lesson list adapter misbehaves in two ways. Searching the list or loading new data can occasionally crash or show wrong rows. This happens because the list contents are changed off the main thread while RecyclerView may be reading them. Separately, after scrolling, a lesson that is already downloaded can still react to a tap on its download button as if it needed downloading. This happens because a recycled row keeps its old handler. Loading, filtering and the download button should behave consistently no matter how rows are reused.

Right now addData assigns itemsList and itemsListFiltered inside the Dispatchers.IO block, then switches to Main only to call notifyDataSetChanged. In the Filter, performFiltering assigns itemsListFiltered directly. Filter runs that method on a worker thread, and then hands the values to publishResults. In both cases the list that getItemCount and onBindViewHolder read on the main thread changes before RecyclerView is told about it. A layout pass in that window can see a size that doesn't match what it was notified of, which is the classic inconsistency crash.

The fix is to do the assignments on the main thread, immediately before the notification. In addData I move them into the withContext(Dispatchers.Main) block. In performFiltering I compute a local filtered list and return it through FilterResults, leaving the field untouched. The field should only change in publishResults, which I need to confirm assigns itemsListFiltered from results.values before notifying. A blank query still returns itemsList as it does now. I could drop the IO hop in addData entirely, since it no longer does any work, but I keep the structure to stay minimal.

For the download button, when an item is already downloaded, the holder sets the delete drawable but never touches the click listener. A recycled holder that last showed an undownloaded item keeps firing DOWNLOAD. Clearing the listener in that branch fixes it. Tests should pin down two things. First, filtering with a blank and a mixed-case query yields the expected items without touching the adapter before publish. Second, binding a downloaded item after an undownloaded one leaves no DOWNLOAD click.